The course library screen calls RxJava and support-library methods by single-letter names like b, a and f(). These names are not readable and probably do not resolve against the real APIs, so the screen's tag loading and fragment setup are hard to follow and fragile. The calls should use the proper named methods, with the same behaviour.

In loadCourseTags, the course tag request chains b(Observable.a(...)), b(Schedulers.newThread()), a(AndroidSchedulers.mainThread()) and a(Action1). Read against RxJava 1, these mean: fall back on error to an observable that emits queryCourseTags(), subscribe on a new thread, observe on the main thread, then subscribe. Inside that fallback, subscriber.a(...) is the onNext of the locally queried list. In initActionBar, f().a().b(id, fragment).a() reads as getSupportFragmentManager(), beginTransaction(), replace(R.id.course_container, ...) and commit(). I plan to use those named calls: onErrorResumeNext, Observable.create, onNext, subscribeOn, observeOn, subscribe, getSupportFragmentManager, beginTransaction, replace and commit. The same renaming is under way in the sibling fragments, such as CourseFragment and TeacherInfoFragment, so this screen should match them.

The one choice that needs care is subscriber.a. Elsewhere the same name is used for both onNext and onError, and it is settled only by the argument type. Here it takes a List<CourseTag>, so onNext is correct. The fallback still never calls onCompleted, and I keep that unchanged so behaviour stays the same. A test should check that when the request fails, the tags come from the local query and reach the main-thread callback, and that the course list fragment is placed in course_container.